The withdrawal-record fragment still imports the old SmartRefreshLayout package and calls the refresh layout, the RxJava chain and the disposable container through short, unclear method names such as p(), N(), V(), n(), Y(), e0(), H5() and Z3(). This does not match the current SmartRefreshLayout and RxJava APIs, and nobody can tell what the paging code does by reading it. The screen should build against the current SmartRefresh package and use those libraries' named methods. Paging, no-more-data handling, error recovery and threading must behave exactly as they do today.

Today the fragment adds each subscription with compositeDisposable.b(d). It subscribes through H5(Schedulers.e()).Z3(AndroidSchedulers.c()). In onError it calls p() and N() on mRefreshLayout. In onComplete it looks at page. On page 1 it calls p(), then V() if records.size() >= totalCount and n() otherwise. On later pages it calls V() or N() under the same test. initRefreshLayout calls Y(false) and e0(this::onLoadMore). The imports still point at the older com.scwang.smartrefresh.layout package.

The names are unclear, so I work out what each one means from where it is used and from the sibling screens I am moving at the same time. One sibling activity already passes AndroidSchedulers.mainThread() to Z3, so Z3 is observeOn and H5 is subscribeOn on the io scheduler. p() appears on every page-1 path and together with N() on error, so it is finishRefresh and N() is finishLoadMore. V() fires once the loaded count reaches the total, so it is finishLoadMoreWithNoMoreData. n() runs only on a fresh first page that has more to come, so it is resetNoMoreData. e0 receives the load-more handler, so it is setOnLoadMoreListener. Y(false) pairs with the sibling comment that only load-more is bound, so it is setEnableRefresh(false). I am only renaming here. I am not rewriting the branching.

I keep every comparison as it is, >= in this file, and I do not turn it into the < form a sibling uses. The edge case from the comment must survive. If the first response fails, totalCount stays at its earlier value, which is 0 on the first load. An empty list then meets >= 0 and ends paging with no more data. I want that to stay exactly as it is.

This fragment's onLoadMore parameter type and the Schedulers and AndroidSchedulers imports still need a look so they match the new API. The build file probably needs the newer SmartRefresh artifact. A test should pin down four things. Page 1 below the total resets no-more-data. Reaching the total finishes with no more data, including the total of 12 with rows of 5, 10 and then 12, where the third page is the first to reach it. An error finishes both refresh and load-more. Pull-to-refresh stays disabled.